Several catch blocks in the record utilities name their caught Throwable `ignored`, even though it is immediately passed to `ErrorReporter.report`. The name is misleading: it tells readers and linters that the exception is being swallowed when it is actually reported. The catch variables should be named to reflect that they are used, without changing behaviour.

In RecordUtils, the catch blocks around the JSON building, the `getRecords` lookup, and the two `insert` paths (array and single `CacheRecord`) all catch `Throwable ignored` and then hand it to `ErrorReporter.report(ignored)`. The convention that `ignored` signals a deliberately unused exception is broken here. That can confuse anyone scanning for swallowed errors, and some inspections flag a variable named `ignored` that is actually read. The same pattern appears in CryptoHelper's encrypt and decrypt catch blocks, so I'll rename there as well for consistency.

The fix is purely a rename to `throwable` in each affected block. I'm keeping `Throwable` as the caught type and leaving the return values untouched: the empty-string and `jsonarray.toString()` paths, the possibly-null `out`, and the null returns in CryptoHelper. Narrowing the catch type would be a behaviour change and is out of scope. Since nothing observable changes, no new test is really needed. Existing tests should still pass, and a quick search for any remaining `ignored` passed to `report` is worth doing.